The request manager stub that the Garmin health service hands out to remote callers is still written against an older capabilities surface, with accessors like the unit registry, token store and unit-data, sync, neural-net and sleep request helpers. The request handler and the remote capabilities implementation now share one stored-device-data contract, so the stub no longer matches them. I want the stub to serve every call through that shared contract, so both sides stay in step, while keeping its visible behaviour the same. For example, an address with no known unit id must still return -1.

Right now every method of the anonymous RequestManagerStub in GarminHealthService reaches through requestManagerCapabilities to an older set of accessors. getUnitIdByAddress calls findUnitId and maps null to -1. hasDevice asks unitRegistry().isRegistered. The access-token pair goes through tokenStore(). getRawData and removeUnit use unitDataRequests(). getUserSettings first blocks on definitionProvider through Futures.getChecked and then calls userSettingsRequests(...).fetchUserSettings. The sync-data, neural-net and sleep calls go through their own request helpers. Each future is then blocked on by unwrapFuture.

The shared contract is HealthDeviceApi. Both HealthServiceBridge, in process, and RequestManagerCapabilities2, through the service, implement it, and DeviceRequestHandler now takes it as its constructor argument. Its accessors return the renamed FileTransfer and HealthDataAccess types: OAuthTokenStore, SyncService, BlobStore, NeuralNetFetcher, UserSettingsService and SleepResultsFetcher, plus a MacAddressFilter. The stub is the one caller still on the old names, so I am pointing each method at the matching accessor on that interface. I am not adding an adapter that keeps the old accessor names. An adapter would leave two parallel surfaces that would drift apart again.

Several mappings need care. getUnitId is documented to return null when the address has no single known unit id, so the null-to-minus-one conversion stays exactly as it is. hasDevice becomes getEnhancedSleepChecker().accepts(address). The accessor name is unclear for a "has device" question, so I still need to confirm that this filter really answers whether the address is known, and not something narrower. getRawData and removeUnit map to createDeviceAccess().getBlob and deleteBlob. In RequestManagerCapabilities2, putBlob throws an AssertionError synchronously, but the stub never calls it. For user settings, the remote UserSettingsService throws on the two-argument getUserSettings(unitId, deviceModel). The stub calls the single-argument getUserSettings(unitId), which is probably the stored-settings path that is served remotely. I need to confirm that the overload exists on the interface. The blocking wait on definitionProvider before the request is built stays the same.

Beyond the stub, the declared type of requestManagerCapabilities probably has to become HealthDeviceApi, or an implementation of it, wherever the service builds it. Any other code that uses the old accessor names needs a look so the project compiles against one contract. The imports for the renamed FileTransfer and HealthDataAccess types may also need updating.

A test should check several things. getUnitIdByAddress returns -1 when getUnitId yields null and the real id otherwise. hasDevice reflects the filter's answer. setAccessToken and getAccessToken round-trip through getSyncDataSource with the application context. getRawData and removeUnit reach getBlob and deleteBlob with the given unit id. getUserSettings still waits on definitionProvider before any call is made. The sync, neural-net and sleep calls forward their arguments unchanged. A failed future from any accessor should still come out of unwrapFuture as a RemoteException to the binder caller.